The background service can crash on login when the login intent has no "loginConfig" extra, because the login parameters are then read while still null. The service also leaves its local broadcast receiver registered after it is destroyed. Both should be handled cleanly.

In the login handling, loginParam is filled only if the intent has a "loginConfig" extra. The code then enters the isLogin branch and reads loginParam.userName and loginParam.md5Password without checking. A login intent that arrives without that extra, or whose extra deserializes to null, throws a NullPointerException that takes down the service. The smallest fix is to require loginParam to be non-null alongside isLogin. I still need to check whether an else path should report a failed login instead of doing nothing silently.

onDestroy already removes the other listeners: the NetChangeHelper listener, the CheckFamilyChange listener, and whatever removeListeners handles. It never unregisters localReceiver from LocalBroadcastManager. A destroyed service instance therefore keeps receiving broadcasts and stays reachable in memory. Unregistering it next to the other listeners fixes this. I should confirm localReceiver is always registered before onDestroy can run. Tests should cover a login intent with no extra and show that nothing happens after destroy.